The app-start test checks that the app's database has the vcard and group-member tables. It fails or gives wrong results when another test in the same JVM has run first. The database helper is a process-wide singleton and may already point at that earlier test's data directory. The check should pass regardless of test order, so the suite stays reliable.

The test calls DatabaseHelper.getWrapper(), but only to make sure the database is created. It then opens the file itself with SQLiteDatabase.openDatabase on app.getDatabasePath("solrivia_db"), read-only, and queries sqlite_master. Robolectric gives each test a fresh data directory. The helper is a singleton, though, so if an earlier test in the JVM already opened it, the real database sits under that earlier directory. The path this test builds then points at a file that is missing or empty, and the count of the two tables comes out wrong.

I will drop the direct file open and ask the wrapper itself. I query sqlite_master for names where type is 'table' and the name is vcard_table_2 or group_members_table, and still expect a count of 2. I probably need to confirm the wrapper's query signature matches this use. A short comment will explain why the test goes through the helper, so nobody restores the path-based open. The SQLiteDatabase import is then unused. Other tests that share static state, such as message rows keyed by jid, may clash in the same way, so they may need distinct contacts.